SwitchCollegeActivity is hard to read and maintain. Its title string and content layout are passed as bare numeric resource IDs, and the method that fetches the city list is named initStatusBar, which has nothing to do with what it does. The code should use named resources and say what it does, with behavior unchanged.

In initViews, SwitchCollegeActivity sets the title with getString(2131296273). In setLayout it calls setContentView(2130903099). These literals only work as long as the generated IDs never shift. A reader also cannot tell which string or layout is meant. The same title ID is used by SwitchStoreActivity's "next" text as R.string.switch_school, so I'll use that constant here. The layout becomes R.layout.switch_college. I should check that those names resolve to the same values the literals pointed at, so nothing visible changes.

The private method initStatusBar creates an HttpClient and requests ApiUrls.locationUrl("cityList") with a CitiesCallback. It loads cities; it does not touch the status bar. I'll rename it loadCityList and update its single call at the end of initViews, after initLocationHelper. The call order stays the same. Sibling activities and callbacks are getting the same cleanup, with named resources replacing literals and View/Toast constants replacing raw ints. There is no new logic to test. A smoke run should confirm the screen shows the same title and layout, and that the city list still loads.